When a user joins a server and the matching modpack finishes preparing while they are on some other screen, nothing happens next. The game files for that pack are never fetched, so the join stalls and the user has to come back and start over by hand. Once the pack is ready, the launcher should go on and download that pack's game version by itself. It should report success or failure through the usual join feedback, and tell a network error apart from other errors. This keeps joins from quietly dying halfway through.

Right now LauncherActivity only registers listeners for "launch_game" and "start_login_procedure" with ExtraCore in onCreate, and removes them in onDestroy. The join flow in JoinOutcome can report that a pack is ready. But when that happens away from the home screen, nothing in the activity picks up the next step: downloading the game files for the pack's version. The activity is the natural owner of that step. It already has the context the toasts and dialogs need, and it lives for the launcher's whole session.

I'll give JoinOutcome a callback that it can call with the pack name. The callback reloads LauncherProfiles so a profile created moments ago is visible, then looks the pack up in mainProfileJson.profiles. If there is no profile, it returns false so JoinOutcome knows nothing was started and can handle that itself. Otherwise it normalizes profile.lastVersionId through AsyncMinecraftDownloader.normalizeVersionId and starts the download. On success it calls JoinOutcome.filesReadyAway. On failure it calls JoinOutcome.failed and flags IOExceptions separately, so the user sees a network problem distinguished from other errors. Using a callback rather than another ExtraCore key keeps the boolean "did I start" answer, which a value listener can't return cleanly.

The callback is registered in onCreate and cleared in onDestroy, next to the existing listeners. Clearing is passed the same instance, probably so a newer activity's registration isn't wiped by an older one being destroyed. I still need to check that JoinOutcome's clear method compares by identity. A test should cover three things: a missing profile yields false with no download, a successful download reaches filesReadyAway, and a failure with an IOException is reported as a network failure.